Drawable and colour lookups in the one-line bottom sheet, and across the app, go through an unclear helper, `F.a_2`. They should use the standard AndroidX compat lookups, so resources resolve the same way on every supported API level and readers can follow the code.

In `OneLineBottomSheet`, the `init` block and the method that calls `showRightButton` both resolve drawables through `F.a_2.getDrawable`. The `init` lookup runs only when `context` is non-null, and its result is thrown away. I will swap both calls to `ContextCompat.getDrawable`, which takes the same context and resource id. I keep the discarded `init` lookup and the raw resource ids as they are, so behaviour does not shift. `ContextCompat.getDrawable` returns a nullable `Drawable`, so I still need to check that `showRightButton` accepts null.

The same swap has to happen everywhere `F.a_2` is used. That covers the other sheets and the salesman action, the view and helper extensions, and the charts and OTP timer, where the calls are `getColor` and `getColorStateList`. A test should show that the right button still gets the icon for 2131231772 and that the chart and OTP colours are unchanged.